In the home expert list, if filling a row fails partway, that row keeps the name, duty and content text from whatever row last used the recycled view. Users then see another expert's details. A row that fails to populate should show blank text instead.

Right now getView in HomeExpertListAdapter fetches the HomeExpertListBean outside the try and then, inside the try, loads the image and sets the fields one after another. If any call throws, the remaining fields never get set. With view recycling, those TextViews still hold text from the earlier bean, and the row is returned anyway. That is how stale, wrong data ends up on screen. The comment above the try even describes this behaviour.

The simplest fix is to clear tvExpertlistName, tvExpertlistDuty and tvExpertlistCont to empty strings just before the try. A successful run overwrites them, and a failure leaves them blank rather than stale. I prefer this to resetting fields inside a catch, because it holds no matter where the exception is thrown. The out-of-range lookup is left as it is and still throws. I also need to reword the comment so it says the fields stay blank. The image view is not cleared here, so it may still show the earlier picture; that needs a look. A test should recycle a view from a populated row, force a failure partway through, and check that the three text fields come back empty.